Logging calls throughout the app wrap every message in a redundant `(Object)` cast, such as `DebugLog.getCall().info((Object) "挂断")` in the phone-state receiver. This clutters the code and hides the message text. Messages should be passed directly while logging output stays the same.

In `PhoneReceiver`, each branch of the call-state switch logs a short string through `DebugLog.getCall().info(...)` with an explicit `(Object)` cast. The branches are idle, offhook and ringing, and each also sets `SoundPlayer.enabled`. The same cast pattern appears across many classes, often with extra parentheses around a concatenation. I want to drop the cast everywhere so the calls read naturally. Switching logging libraries or adding helper wrappers would be a larger change than this cleanup needs.

The one real risk is overload resolution. Removing the cast is only neutral if `DebugLog`'s logger methods (`info`, `debug`, `log`) have no separate `String` overload that behaves differently from the `Object` one. I still need to check that before changing call sites in bulk.

The switch logic, the `SoundPlayer` calls and the vibrator handling stay untouched. There is no new behaviour to test. The build must compile, and each call state should still log the same text as before.